In the create-content option grid adapter, the click listener field is named clickListener1, and the name says nothing about what it does. The callback invoked when an option is tapped should have a descriptive name, so the adapter is easier to read and maintain. Behavior must stay exactly the same.

Right now CustomCreateContentOptionGridAdapter keeps a lateinit ClickListener called clickListener1. Only setClickListener assigns it, and it skips null arguments so any earlier listener stays. The view holder's click handler calls clickListener1.onItemClick with getAdapterPosition() and then dismisses the dialog. The "1" suffix carries no meaning and looks like leftover numbering. I'll rename the field to optionClickListener because it fires when an option in the grid is tapped. I'll also update the KDoc on setClickListener, which names the field when it explains that a tap with no listener throws because the field is lateinit.

This is a pure rename. I'm keeping the null-ignoring setter, the lateinit throw, and the NO_POSITION pass-through as they are. The field is a public var, so other classes may read or write clickListener1 directly, and I need to search the project before renaming. Callers that go through setClickListener are unaffected. I'm doing the same kind of cleanup elsewhere, giving the ViewPager callback parameters in IntroSlidesActivity descriptive names. There is no behavior change, so no new test is needed. If I add one, it should check that a tap still calls onItemClick with the adapter position and then dismisses the dialog.